Callers of the stored preferences use different names for the same session and favourite-sync state, such as token versus user token, and pending versus failed sync. The post-login step and the favourites sync worker should read and write one shared "favourite sync failed" flag and one access token. Otherwise a failed push may never be retried.

Right now the worker checks hasPendingFavoritesSync, clears it with setPendingFavoritesSync(false) once addFavorite succeeds, and otherwise calls removeFavorite. Its private isLoggedIn reads userToken(). The post-login manager records a failed addFavorite through setSyncPending(true), and the menu and POI code use getToken and isSynced. These probably do not all point at the same keys, so the flag set after login may never be what the worker reads. I am moving everyone onto the single Preferences interface. The worker will use isFavoriteSynchronizationFailed and setFavoriteSynchronizationFailed, and isLoggedIn will read getAccessToken().firstOrNull(), with the rest of the logic unchanged.

The interface also offers its own isLoggedIn. I keep the worker's token check as it is rather than change behaviour in a rename. The flag is still cleared only after the add succeeds, so a failed push stays marked for retry. Any other callers of the old names still need a look. Tests should pin down four things. With the flag set, addFavorite is called and the flag is cleared only on success. A failed add leaves the flag set. Without the flag, removeFavorite runs. A null access token counts as logged out.